Deleting an empty list of entities through the Realm repository fails today, because Realm refuses an "in" query with no values. Callers that happen to pass nothing, such as removing an empty selection, should get a plain success (true) rather than an error.

Right now `delete(entities)` in `EntityRealmRepository` always builds a flowable around `RealmTask(RealmDeleteLambda(1, this, entities))`. That task probably matches the stored rows with a Realm "in" query on the entities' keys, and Realm refuses an empty value array for "in". So an empty list becomes an error instead of a no-op. Callers would otherwise each have to check for emptiness first, and some probably don't. Fixing it once, in the repository, covers every caller.

I'll return `Flowable.just(true)` when the list is empty and keep the existing path otherwise. That matches the documented contract of "emits true". It also avoids opening a Realm or a transaction for nothing. I could instead guard inside the delete lambda, but its internals are unclear to me, so the shortcut at the API boundary is simpler. I'll update the doc comment to say so. A test should check that deleting an empty list emits true without error and leaves stored entities untouched, and that a non-empty delete still removes the matching keys.